The HTTP response cache never stores anything. Every text or JSON response gets turned away as uncacheable. A new key is skipped because nothing is cached under it yet. When a write does go ahead, it consumes the response body, so the caller can no longer read it. A lookup for a key that is missing can also crash instead of reporting a miss. Caching should work for text/JSON responses without stealing the body.

The media-type guard in the put path joins two negated checks with ||. Since a type cannot equal both "text" and "json", the condition is always true, so every response is rejected. It should be &&. Next, the code looks up an existing snapshot for the key and returns null when there is none. That is backwards: a first-time key is exactly the case we want to write. An existing snapshot should instead be closed so it doesn't hold the entry open, and we carry on to edit(). edit() can still return null while another edit of the same key is open, and that case is already handled. Then the metadata slot gets body.bytes(), which reads the whole body into memory and closes it. The body is then gone for the caller, and it is stored in the wrong slot anyway. The body is meant to go through the CacheRequestImpl sink, which commits on close. So ENTRY_METADATA should hold the header record: cacheContent serialized with Gson. That sink should be closed, not just flushed.

On the get path, mDiskLruCache.get can return null on a miss, and snapshot.getSource would then throw. It needs a null check that returns null. Tests should cover four things. A JSON response gets stored, and its body stays readable after put. A second put on an existing key succeeds. Non-text types are rejected. get on an absent key returns null without throwing.